Choosing a language on the language screen is unreliable. If the selected code cannot be turned into the app's locale object, the tap ends in a NullPointerException: the locale is not applied, the choice is not saved and the screen stays open. On API 33 and above, if no platform locale manager is available, nothing is applied, yet the code is still saved and the screen moves on, so the stored language and the running language can differ. Selecting a language should always apply it as the app locale on every supported API level and match what is saved.

Right now the click handler turns languageCode into a Locale, adds it to languages and passes the list to splitInstallManager through a method whose name, a, is unclear. It then builds an AppLocales with AppLocales.create and calls requireNonNull on the result, so a null ends the click with an exception before the preference is written. On API 33 and above it fetches LocaleDelegate.localeManager(). When that is null, it skips the apply but still saves and navigates. When it is present, it converts the locale list to a language-tag string and parses it back for the platform call. Below 33 it compares against LocaleDelegate.requestedLocales, then assigns the field and calls applyLocales under localesLock.

All of this hand-rolls what AppCompatDelegate.setApplicationLocales already does. That call goes to the platform locale manager on 33+ and to the active delegates below, and it takes a LocaleListCompat built straight from the tag with LocaleListCompat.forLanguageTags(languageCode). So I'm dropping the version branch, the null-tolerant manager lookup, the tag round-trip and the manual lock. I'd rather use the library path than patch each branch, because every branch here is a separate way to disagree with the saved preference. AppCompat probably handles the "already requested" check and the synchronization internally. I want to confirm that before deleting the lock, since the lock's only purpose was to keep requestedLocales and the applied locale from drifting apart.

For the split install call I'm using the named deferredLanguageInstall on splitInstallManager instead of the unclear a. I need to check that it takes the same list of Locales. In the activity, SplitCompat.c(this, false) becomes SplitCompat.installActivity(this), so language splits load there consistently. Below API 33, AppCompat only persists the choice and recreates screens if the activities are AppCompat-based and the manifest is set up for it. That still needs a look.

On edge cases: an empty or malformed code probably produces an empty list, which AppCompat reads as "follow the system". That is better than crashing, but it should be deliberate. A test should select a code such as "pt-BR" and check that AppCompatDelegate.getApplicationLocales reports that tag and that the same code lands in preferences. It should also pass on both sides of API 33 and cover an invalid code.